Two comments in GameScreen describe the text-measuring code wrongly. One calls the value being compared against template field 5 a "tick". The other names a `Sprite.textSize` field and a `prepareText` call. Both comments should match what the code actually reads and calls, so readers are not misled.

In the message-box path, the code calls `sprites[92].measureString` on the looked-up string and then compares `(short)Sprite.textWidth` against `array2[5]`. The comment above that comparison says "the tick", but the value is plainly the measured text width, not a timer. In the dialog setup, the code calls `measureString` on `dialogWrappedText` and then copies `Sprite.textHeight` into `dialogTextHeight`. The comment there refers to `Sprite.textSize` and `prepareText`, and neither appears in these lines. Both comments probably describe earlier names or were guessed.

I will only reword these two comments so they name `textWidth`, `textHeight` and `measureString`. I keep the point about ordering: the static is read straight after measuring, so it reflects this text. No behaviour changes, so there is nothing new for a test to pin down. Other comments that mention `prepareText` or `textSize` may deserve a look.